The activity_quickbet binding looks up its child views through a project-local helper, views.ViewFinder.findView. Other binding classes do the same thing through differently named helpers. We want this binding to use the standard AndroidX view-binding lookup like the rest. Sharing one consistent, maintained helper means required views are found and reported the same way everywhere. The helper-based lookup behaviour of the binding should not change.

ActivityQuickbetBinding.bind walks a labelled missingId block. For app_bar, app_bar_toolbar, container, icon and loading_view it records the id and calls ViewFinder.findView(rootView, id). If any result is null it breaks out, presumably so that the failure can name the missing id. The root is cast straight to CoordinatorLayout for contentView. The sibling bindings rely on a mix of helpers: ViewFinder.findChildViewById in some and an oddly named a_2.a in others. They are all being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow.

The fix is to swap the import and replace each findView call with ViewBindings.findChildViewById. The generic return keeps the typed assignments compiling without casts. I'm assuming findView and the AndroidX call behave the same way, searching the root's subtree and returning null when a view is absent. That still needs a quick check of ViewFinder, especially if it also handles the root itself. The order of lookups and the null checks stay as they are, so the first missing id is reported the same way. Once nothing references ViewFinder, it could probably be deleted, and the build needs the viewbinding artifact on the classpath. A test should bind a full layout and confirm every field is set. It should also bind a layout missing, say, icon and confirm the failure names that id.